The typography properties read through LocalTypography.current are named in PascalCase, such as TextStyleContent2 and TextStyleHeadDisplay1. That breaks Kotlin's camelCase convention for properties and stands out against lowerCamel members like LocalColors.current.font1. Every caller should use consistently camelCase style names, and rendering should stay the same.

In pasteBar, both the "choose a path to paste" label and the Paste button's textStyle read LocalTypography.current.TextStyleContent2. Other composables such as showPopupMenu, drawMenuItem, PasswordDialog, nameInputDialog and TfAlertDialog read the same PascalCase members in the same way: Content1, Content2, Comment1, HeadDisplay1, HeadDisplay2 and HeadInfo. The colour members next to them, like font1 and background, are already lowerCamel, so the typography names are the odd ones out. I am renaming each style to lowerCamel, so TextStyleContent2 becomes textStyleContent2.

The typography class itself also needs the rename, and it probably lives in a theme file. Kotlin gives no alias, so I have to update every call site at once, including any files I have not looked at yet. Otherwise the build fails. The rename changes no values, colours or layout. A successful compile is the real check, and a screenshot test of pasteBar could confirm the output looks the same as before.